The group member detail screen no longer matches the shared list adapters and data cards that the rest of the app uses. The meal, program, routine, course and to-do lists, the water card and the body section have moved on elsewhere, and this screen still uses their old forms. The screen should build and behave like the user's own screens. The water card should show the day's intake against its goal, not a count of entries. The body rows should come from the same values the other screens use. All of it stays read-only, because the member being viewed is someone else.

Right now the activity feeds its adapters through setter calls: setMeals, setDate, setPrograms, setPlanMissions and setMissions. It builds MealsAdapter, ProgramsAdapter and both PlanMissionsAdapter instances with no arguments. The water observer passes it.size to setWaterContent, so the card only knows how many entries there are. The body observer fills four rows by hand, each with its own icon and a kg string: weight, lean mass, fat mass and water mass. The bodyAndSleep observer then shows each of those rows only when its value is above zero. The nutrition call also passes showCarbsGuide, showProteinGuide and showFatGuide as false, plus an empty onDetailClick.

The shared pieces now look different. The adapters expose plain properties (meals, date, programs, planMissions, missions) and take callbacks in their constructors. The water card takes the water data itself. The other screens are being moved over in the same way: PlanMarketActivity, MyPlanFragment, ProgramDetailFragment and the survival status fragments all switch to property assignment. So this screen has to follow. The nutrition call drops the guide flags and onDetailClick, and I still need to check that they now have defaults or are gone from the signature.

For the body section I could rewrite the four hand-built rows against whatever the card now expects. That would leave this screen as one more copy that drifts. Instead I call SetUpBodyValues on binding.exerciseBodyDataLayout and apply it to the body value, so the member's screen renders body data the same way as the others. By its own comment it fills weight, skeletal muscle and body fat. That set differs from the current lean, fat and water mass rows, and it matches the other screens. The per-row visibility toggles in bodyAndSleep refer to the old rows, so I take them out. The separator logic stays as it is. I still need to look at whether the helper hides rows whose value is zero, as the old code did.

Every callback on this screen except the exercise tap is a no-op, because a viewer must not edit another member's plans or meals. MealsAdapter gets Callbacks { false }, ProgramsAdapter gets ({}, {}), and each PlanMissionsAdapter gets Callbacks({ false }, {}, {}). This mirrors how TodoMissionsAdapter is already built here. The false predicates are probably "can edit" style checks, and I should confirm that before relying on it. nickName becomes internal so code outside the class can read it, most likely the body helper or a test. GroupSendReactionActivity.getIntent now accepts a nullable nickName, which fits this nullable String? field.

There are a few edge cases. The old body code was guarded by body?.let, and the helper now receives a nullable body, so I need to confirm it copes with null. That matters most while the placeholder is showing. An empty water list has to render as zero intake rather than fail. The selectedDate observer still pushes the date to all three plan adapters. The to-do list still filters out rest missions before handing them to the adapter, and the course count still excludes rest missions.

A test should check that the water card gets the full list and shows intake against the goal, not the number of entries. It should check that the body rows come out the same as on the user's own screen for a given body, and that a null body does not crash. It should check that a date change reaches the programs, routines and courses adapters. Finally, it should check that tapping plans, meals or to-dos on a member's page does nothing.